When an existing user's saved profile dates from before v3 and its share has no "ROOT" entry, for example only loose file entries keyed by path, opening the app breaks. The header reads the share size from the "ROOT" entry, and that entry is missing. Such users should instead get a fresh, empty share, with the header showing a zero size, and the repaired profile should be saved.

In MainActivity, the startup code for a returning user builds the header size string from userInfo.getSharedFiles().getMyFiles().get("ROOT").getSize(). A profile saved before v3 may have no shared-files record, no map, or a map without "ROOT". A profile holding only loose MyFile entries keyed by their path is one such case. For all of these, that lookup fails before setHeaderInfo runs. I'll use AppUtil.isUserBeforeV3(userInfo) just before the header is built. When it matches, I replace the share with a new MyShare and persist it through SharedPrefUtil.setUserInfo. I'm assuming a new MyShare starts with a "ROOT" entry of size 0, which I still need to confirm. Dropping the loose entries is acceptable, because they can't be placed under a root. I'm not trying to migrate them, and I'm not null-guarding only the header read, because that would leave the broken share stored.

The test saves such a profile with one loose entry and waits until it has been written. It then launches as an old user and asserts the header shows "Old", "test" and the zero size string. It then waits for the saved profile to contain "ROOT".